The playlist expansion code in the manager service copies the `expander` field into a redundant final local alias before setting description, artwork, source and options and calling expand. The alias adds noise and makes readers wonder whether it matters. Expansion should read plainly with unchanged behaviour.

Right now the expansion branch reads the titles, descriptions and track types from resources. It then assigns `expander` to a final local `currentExpander`, copies the source playlist's description, artwork, source and options onto it, and builds the result through it. The alias points to the same object as the field. It guards against one thing: if another thread replaced `expander` between the read and the use, the field writes and `expand` would still go to one captured instance, and the alias does enforce that. Inside this one synchronous block I would rather use the field directly. Whether anything else can reassign `expander` mid-block still needs a check before I drop the alias.

The same cleanup is going into sibling manager classes, so I am keeping the form consistent: assign the four fields on `expander`, then `expander.expand(files, titles, descriptions, trackTypes).build()`. I am not touching the comment about copying from the source. Behaviour should be identical. Any existing test should still confirm that the expanded playlist carries over the source's description, artwork, source and options.